The payment channel row model can't be used by the payment screen's controller as it stands. There is no way to set its channel, selected state, discount visibility, enabled state or click listener through the usual chained builder style. Its equality, hash and reset logic still refers to the older fields `singlePurchase` and `enableSwitch`. Several of its overrides take plain `Object` where the typed holder is expected, and `id(CharSequence)` returns the base model type, which breaks chaining. The row needs to build and be configurable so channels can be listed, selected and diffed correctly.

Right now `PaymentChannelItem_` exposes `withId` and the id overloads, but nothing to set the row's own state. The fields it inherits from `PaymentChannelItem` (`paymentChannel`, `selected`, `listener`, and the two flags) are only touched in `equals`, `hashCode`, `reset` and `toString`. Those methods still read `singlePurchase` and `enableSwitch`. The row's state now probably lives under `showDiscount` and `enabled` in the parent model, and the whole payment-channel group is being brought in line with that. The dialog and title siblings are getting the same kind of setters, so a controller expecting `.channel(...).selected(...).showDiscount(...)` can't compile against this class today.

The fix follows the existing pattern. For each property I add a public final setter that calls `onMutation()`, assigns the field and returns `this`: `channel`, `selected`, `showDiscount`, `enabled`, and `listener`. Calling `onMutation()` first matters, because it is what catches changes made after the model is added to a controller. Skipping it would let state change silently during bind. I take the listener as `Function1<PaymentChannel, Unit>`, which means importing `kotlin.Unit`, so it matches how the Kotlin-side click lambda is typed. I could instead expose the fields directly, but every other model here goes through mutation-checked setters, and the diffing depends on that.

`equals`, `hashCode` and `reset` have to follow the rename, or diffing would compare stale or missing fields. I keep the field order in the hash the same: channel, then selected, then the discount flag, then enabled. Only the names change, so the weighting described in the comment above it still matches the code. `reset` clears both new flags to false, alongside nulling the listener and channel, before calling `super.reset()`. In `toString` I swap the values appended to the new fields.

The visibility and unbind overrides currently take `Object`. The base model is probably generic over `ViewBindingHolder`, so those signatures don't actually override anything. They need to take `ViewBindingHolder`, the same change the dialog, title and sku-title models get. The casts inside become redundant but harmless, and I leave them as they are.

I also make `id(CharSequence)` return `PaymentChannelItem_` rather than `EpoxyModel`. That covariant return is allowed for an override, and it keeps `.id("x").selected(true)` chainable. The other id overloads in the class still need a look to see whether they return the concrete type too. I also need to check the Kotlin parent class, and wherever the controller builds these rows, to confirm that `showDiscount` and `enabled` exist there and that no caller still uses the old names.

For tests, I want to pin down several behaviours. Two models with the same channel and flags compare equal and hash equal. Flipping `showDiscount` or `enabled` alone makes them unequal. `reset()` returns both flags to false and the listener to null. Each setter returns the same instance, so chaining works. Calling a setter after the model has been added to a built controller should trip the mutation check rather than pass silently.